The player stats child screen no longer compiles. The app config now exposes the child association ids as a Kotlin property, and the getter-style call here does not resolve. The screen must build again and still send the same combined association ids to the API.

Right now this fragment reads the child association ids from NorviRex.getApp().getYourAppConfig() by calling getChildAssociationIds(). The config type probably declares childAssociationIds as a Kotlin property, so Kotlin code has to use property access; an explicit getter call fails to compile. The rest of the expression is a function-call chain, so smart casts do not apply. String concatenation on a nullable String still compiles through the nullable plus extension, so switching to the property is enough. I am leaving getYourAppConfig() as it is, because that call resolves already, and rewriting it would widen the edit for no gain.

The behaviour has to stay exactly as the comment describes. "12,15" and "7" give "12,15,7". A blank associationId leaves the config ids alone. Blank config ids send associationId by itself, possibly null. A test should pin these three cases. Other callers of the config's is-prefixed flags, and a few similar call sites elsewhere, need the same property-style fix.